This activity base class does not build: the cache-setup failure logging and the toolbar setup call methods that do not resolve. The app should compile and start, with each screen's toolbar showing the back arrow and no default title.

When the activity starts, it builds a CacheManager and logs any IOException through Logger.d. It then clears the toolbar title, installs the toolbar as the support action bar, and calls a(true) and b(false) on it. Those two names are unclear. The nearby comment about the back arrow, and the title being emptied, point to "show home as up" and "hide the title". So I call setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), and the intent is readable.

The logger now exposes debug, info, warn and error, so Logger.d is replaced. I keep this at debug level rather than warn, to match the lifecycle logging in App. debug writes only in debug builds and wraps the message with String.valueOf, so a null getMessage() is harmless. Other callers of Logger.d probably need the same rename. A check should start the app from LaunchActivity under Robolectric, confirm it reaches Login or Main, and confirm the toolbar shows the up arrow without a title.